Choosing "How to use", "Contact us" or "Home" in the side menu does nothing today. HomeActivity only recognises a fixed set of screen names, so these three entries never open a screen. Each of them should open its own screen, the same way the wallet, notifications and group entries already do.

HomeActivity gets a fragment name from whoever started it. It compares that name against localized strings such as R.string.YourGroup in a chain of else-if branches. Each branch builds a fragment and passes it to makeFragmentVisiblee. No branch matches R.string.how_to_use, R.string.contact_us or R.string.home, so the chain falls through and the activity shows nothing. That is the whole bug. The fragment classes HowToUseFragment, ContactusFragment and HomeFragment exist in the fragment package, but they are never imported or created here. The fix is three more branches that follow the existing pattern. A lookup map would be tidier, but it would mean rewriting the working branches for no gain.

The match is on getString values, so the caller probably has to send exactly those resources, likely through MainActivity's HomeIntent. I still need to check that the menu items pass the same strings. I should also check that those string resources exist. An unknown name should still do nothing, as it does now. A test should start HomeActivity with each of the three names and check that the matching fragment type is the one shown.